The ad and rewarded-access dialogs no longer work with the screens they serve. When a user confirms a dialog action (playing a stream, starting a download, removing a favorite, or playing a movie from the player's movie list after an interstitial), the click handler still expects the old list holders, adapters and API call. Those no longer match what the streaming, download-links, favorites and player movie screens actually pass in. Each confirmed action should reach the holder the screen now uses, so playback, downloads and favorite removal keep working after an ad is shown.

AdsDialogClickListener dispatches on an integer kind and casts the stored target and item to whatever that kind expects. Kind 1 treats the target as a StreamSourceObserver and calls MovieCardAdapter.MovieCardHolder.launchEpisode with its holder. Kind 3 casts to DownloadListAdapter.DetailsViewHolder before calling onDownloadSelected. The favorites branch uses the app.library FavoritesFragment and calls api.deleteFavorite. The movie-ad branch builds an AdmobInterstitialLoadCallback or an AppodealInterstitialListener around movieHolder. The screens that open these dialogs have moved to other holders. StreamSourceObserver.holder is probably a PlayerFragmentCallback now, downloads come from DownloadLinksAdapter.LinkViewHolder, and favorites live in library.FavoritesFragment. So these casts and calls probably no longer line up with what the callers hand over.

I could keep the old classes alive as thin shims that forward to the new ones. That would leave two names for each holder and hide which screen really owns the behaviour, so I will retarget the dispatcher directly. Kind 1 goes to PlayerFragmentCallback.playMedia with the same holder, item and link. Kind 3 casts to DownloadLinksAdapter.LinkViewHolder and keeps calling onDownloadSelected with the item and its link. The favorites branch imports library.FavoritesFragment, and the online call becomes removeFavorite on the same api object. It keeps the subscribeOn(Schedulers.IO) wrapping and the FavoriteRemovalObserver subscription.

For the movie interstitials I want callbacks built for the player's movie list. They take a PlayerMoviesAdapter.MovieViewHolder and the MediaItem3. They show the ad once it loads and call holder.playMovie when the ad is dismissed or closed. I will add these as MovieAdmobLoadCallback and MovieAppodealListener in app.ads and wire them into the AdMob and Appodeal branches. The Facebook branch and the pausePlayback call before the AdMob load stay as they are. I still need to check that movieHolder in this branch really is a MovieViewHolder; the new constructors will not compile otherwise.

The edge cases are around favorites. Online removal still happens only when getFavoritesOnline() == 1 and an access token is present. FavoriteRemovalObserver, which I will point at library.FavoritesFragment.FavoritesHolder, registers its Disposable in the fragment's disposables, shows the removed toast on onNext, and only logs on error. The delayed m_2 task with kind 8 still runs 300 ms after dismissal. The new favorites list keeps no rows of its own, so kind 8 should be a no-op. Kind 7 keeps bounds-checking the position before it removes a continue-watching row. Both movie callbacks leave load and show failures empty, so a failed ad means the movie does not start. That matches what the old callbacks probably did, but it is worth confirming.

The same retargeting has to happen in PaymentDialogClickListener. Its kind 1 reads sourceObserver.holder as a PlayerFragmentCallback and reaches outer.context and outer.settingsManager. Its kind 2 casts to HistoryAdapter.HistoryViewHolder instead of HistoryFragment.HistoryHolder. Any other dialog builders that store these targets need a look too, so the kinds and target types stay consistent.

A test should pin down several things. For each kind, the listener accepts the new holder type and calls the matching method: playMedia for kind 1, and onDownloadSelected with the item's link for kind 3. The online favorites path should call removeFavorite with the favorite's id and dismiss the dialog. The AdMob and Appodeal movie paths should call playMovie with the selected movie only after the ad closes.